The shared date-formatting helper and several fields on AppConfig have been renamed elsewhere in the project. The square screen for patient education articles still refers to the old names, so it no longer compiles. Those old names are the TimeUtils class with its DATE_FORMAT_DATE pattern, AppConfig.requestUrl and AppConfig.version. The screen should use the current names and behave as it did before. The document list and static-data requests should still go to the same endpoints with the same version value. Article release dates should still be shown in the same date-only format.

This activity builds two POST requests with OkHttpUtils. getDocumentListRequest and getStaticDataRequest both form their URL by concatenating AppConfig.requestUrl with the request's path. getStaticDataRequest also stamps AppConfig.version onto an LYHDataForItem whose dataforId is 5. In the list adapter, bindData formats releaseTime through TimeUtils.getTime using TimeUtils.DATE_FORMAT_DATE. It multiplies by 1000L first, because releaseTime is in seconds and the helper takes milliseconds.

The need comes from a project-wide rename, not a behaviour bug. The helper class is now DateUtils and its date-only pattern constant is DATE_FORMAT. The base URL field on AppConfig is now downloadDir, and the version field is now scaleFactor. The other callers are being moved to these names in the same way: the suffer-education adapters, the health-record and patient-info screens, and the notifications adapter. This file has to follow or the build breaks.

I am not keeping aliases or wrapper methods under the old names. The rest of the code is moving to the new names wholesale, and a second path to the same helper would only let the two drift apart. So I change the import and each reference, and nothing else. The shape of each URL expression stays the same, still the base plus the request path. The timestamp arithmetic keeps its 1000L long literal, so a value like 1,500,000,000 seconds cannot overflow int. I also update the comment in bindData so it names DateUtils. The names downloadDir and scaleFactor read oddly for a request base URL and a data version, so their meaning is unclear. I still need to check in AppConfig that they hold the values the old fields held. If scaleFactor were really a display value, the static-data request would send the wrong version.

Edge cases are the ones the renamed members must carry over. DateUtils.getTime must accept milliseconds as a long, and DATE_FORMAT must be the same date-only pattern DATE_FORMAT_DATE was. That still needs a look, because a different pattern would silently change the displayed text. A test should pin down two things. Formatting a known seconds value through bindData's expression should give the expected date string. The requests built by both methods should target the base URL plus their path, and the static-data body should carry dataforId 5 and the same version as before.